The shared toolbar base activity is being cleaned up, and its subclasses no longer agree on its API. The file viewer screen still overrides the old screen-name hook and the old "ready" flag. It also tints the download-to-preview button with the old accent colour and checks storage access through the old permission getter. These no longer line up with the base class, so the screen does not build or does not take part in analytics. The viewer should keep its current behaviour: it reports the screen as "name (id)" only once the item has loaded, it asks for storage access before offering a download, and its brand tinting stays the same.

This viewer screen extends BaseToolbarActivity and hooks into it in four places. It overrides a `ready` property to switch screen reporting on. It overrides `setScreenName` and ignores the name it is given: when `currentItem` is present it passes "${getName()} (${getId()})" up to the base class, and otherwise it does nothing. It tints the stroke, label and icon of the preview download button with `accentColor`. For downloads and for the embedded video helper it goes through `getStoragePermissionHelper()`, with `isGranted()` and `request()`.

The base activity is being unified. In the other subclasses the same idea appears as `enabled`, `isSearchEnabled` and `hasBackNavigation`, and the hooks are spread across `setScreenName` and `updateTitle`. Permission access is also split between `permissionsManager`, `permissionHelper` and the getter. The new surface has `isScreenViewEnabled()`, `logScreenView(String?)`, `brandSecondaryColor` and a `permissionHelper` with `hasStoragePermission()` and `requestStoragePermission()`. This screen has to follow those names. If it does not, its overrides no longer override anything, or they point at members that are gone.

I am keeping this a rename-level adaptation and leaving the behaviour alone. `isScreenViewEnabled()` returns true here, as the old property did. The `logScreenView` override keeps the null guard on `currentItem`, so no event fires before the item arrives, and it still builds the string from the item's name and id rather than from the name passed in. I considered also tidying up the repeated `findViewById` calls on the download button. That would mix a refactor into an API migration, so I am leaving them as they are.

There are edge cases to keep. `requestDownload` still only requests permission when access is missing. The sheet opens later, from the permission-result callback, and only if access is granted, so that path has to keep working with the new helper. The colour swap should look the same as before, provided `brandSecondaryColor` resolves to what `accentColor` used to give; that needs a look in the base class. `WebDownloadHelper.setup` will now receive `permissionHelper` in place of the old getter's result, so I need to check that its parameter type accepts it. It probably changes alongside this, in the same way `attachWithFallback` does in the task details screen.

For tests, I want to pin down three things. First, with no loaded item, calling `logScreenView` reports nothing. Second, once an item is loaded, the reported name is exactly "name (id)". Third, the download button shows the sheet when storage access is held, and otherwise requests access without showing it. A quick check that the button's stroke, label and icon use the brand secondary colour would catch a missed rename.